The onboarding base-data domain service can only return the change-action ids for the onboarding change event. Onboarding code that needs a job's level and grade picture has no shared way to get it: the level and grade schemes, the levels and grades lying between the job's low and high bounds, and its job schemes. The same goes for looking up admin organizations by business-object id. Both should be available from this service, for one job or many, with an empty result for a job that does not exist, so callers stop repeating these queries.

Right now the service implementation has one method. It queries change actions and collects their ids. The interface matches it. Anything in onboarding that needs job level or grade ranges, or admin org data, has to query hbjm_jobhr, hbjm_joblevelhr, hbjm_jobgradehr or haos_adminorghr itself. The new collaboration, pre-onboarding and activity services make this pressing. I want one place that answers these questions, declared on the interface so callers go through the service.

I make the batch method the real implementation. It takes a list of job ids and returns a map keyed by job id. Each value is a small map with joblevelScmid, jobgradeScmid, joblevelRanges, jobgradeRanges and jobscms. The single-job method wraps a singleton list and falls back to an empty map, so a missing job gives an empty map rather than null, as the interface doc promises. I use one query for all jobs instead of one per job. The range lookups still run per job, since each job has its own bounds and scheme. A scheme id of 0 is stored as null, so callers can tell "no scheme" from a real id.

The range logic is the same for levels and grades, so I put it in a private static helper. It takes the entity, the scheme field, the sequence field and the low and high objects. If either bound is missing it returns an empty list and does not guess a range. Otherwise it filters on the low object's scheme, with the sequence between low and high, both ends inclusive. I trust the low bound's scheme, because low and high should belong to the same scheme. The admin org lookup queries haos_adminorghr by boid, selects id, boid and belongcompany, and keys the result by boid, since callers hold business-object ids rather than version ids.

Tests should cover several cases. A job whose low and high levels are both set returns exactly the levels whose sequence lies between them, with both ends included. A missing bound gives an empty list. A zero scheme id comes back as null. An unknown job id is left out of the batch map and gives an empty map from the single-job call. The org lookup returns entries keyed by boid. Callers in the new services probably need a look to confirm they read these exact key names.